The dialog builder's title setter is called `setTitle2`. The odd numeric suffix is confusing and makes callers guess whether some other `setTitle` exists. Please rename it to the plain `setTitle` and update every caller across the SDK so the build still compiles and dialogs keep showing their titles.

Today `AbsDialog.DialogBuilder.setTitle2(CharSequence)` just stores the title and returns the builder. Nothing about it calls for the suffix, so I am renaming it to `setTitle` with the same body and signature. Because it is a rename and not a new method kept alongside the old one, every call site has to move in the same step or compilation breaks. In this controller, the suspension confirm dialog passes an `Html.fromHtml(...)` result. That is a `CharSequence`, so it fits without a cast. Other callers pass plain strings or ternaries. These include the account and bind-phone dialogs, anti-addiction, config init, login intercept, the download box and the web-page fragments.

I am deliberately leaving `setCancelable2` alone for now, even though it has the same naming oddity. Bundling it in would widen the sweep. I should also check whether anything outside the module, or anything built by reflection, refers to `setTitle2` by name. A compile of all modules is the real test. A quick check that a `MessageDialog` still renders the given title would confirm behavior is unchanged.